In the fragment behind the "my participation" tabs, the result holders and adapters have names that no longer match what they hold. The doctor list is stored in something called "information" and "partake". Articles go into an adapter named for doctors. Questions use a "diary" adapter, and diaries use an "ask" one. Reading or changing any of these list handlers is error-prone, because it is easy to wire the wrong adapter to a list. Each tab's result and adapter should be named for the content it shows, with no change in behaviour.

Today the doctor-list handler passes fragment.informationResult to DoctorParser.parseQaDoctorList and then fills fragment.partakeAdapter. It sets that adapter on listView and compares informationResult.getTotalCount() with partakeAdapter.getCount() to decide on load more. It also shows informationResult.getMsg() when parsing fails. Nothing in that flow is about "information" or "partake" specifically, so the names hide what is going on. The wider problem is that the names are crossed between tabs. The article handler fills a field called doctorAdapter using diaryResult. The question handler uses diaryAdapter with partakeResult, and the diary handler uses askAdapter with askedResult. You cannot tell from a field's name which list it serves.

Adding comments would leave the traps in place, so I would rather rename each result and adapter after its content: doctor, article, question and diary. The renames overlap, so they have to land together. The doctor handler can only take the name doctorAdapter once the article handler has given it up for articleAdapter. In the same way, diaryAdapter has to become the question adapter before the diary handler can reuse that name. The field declarations and their setup in the fragment, and the request code that passes these results, probably need the same renames. I still need to check them so that no stale reference is left. This is a pure rename: the parsing calls, the loadMode branches, the 20-row threshold and the toast paths stay as they are.

A test should pin down that each handler reads and writes a matching result and adapter pair. After a doctor response, listView should hold the doctor adapter and load more should follow that adapter's count. A failed parse should show the message from the doctor result.